In the kanji preferences screen, log calls use a tag constant named TAG2 instead of the TAG name the other classes use. The name is unclear and inconsistent. It should be TAG, so the fragment matches the rest of the codebase and is easier to read and to search when filtering logs. This is part of a wider naming cleanup.

KanjiPreferencesFragment declares a private static TAG2 set from its simple class name. It uses that tag in the free-space check before enabling the stroke-order database: the debug log of free SD card space, the debug log of the space needed for stroke-order.db, and the warning when free space is less than required. The suffix "2" carries no meaning. Other classes in this cleanup use a plain TAG, for example HttpStrokeOrderSource's tag, which now also comes from getSimpleName. So the only issue is naming. The tag value itself, the simple class name, stays the same.

I am renaming the field to TAG and updating its three uses. The field is private, so nothing outside the fragment refers to it. The fragment extends SettingsFragment, and I should probably check whether SettingsFragment declares a TAG of its own. If it does, the new private field would hide it, which is fine here but worth knowing. Behaviour does not change: the log output and the space-dialog logic stay the same. A compile check is enough, and no new test is needed.